The ObjectBox mapping helpers for entity models (class lookup, id query property, entity info) no longer compile because the `when` over `EntityModel` is not exhaustive. The build needs to pass again. An unsupported model should fail clearly, naming the model, and must never be silently cast.

The helpers getClassOB, idQueryProperty and entityInfo each switch on the receiver model: SnapshotModel, RelationshipModel, FolderModel and the rest. Each returns the matching ObjectBox class, id property or `_` info object, and then casts the result. They are expressions, so the `when` has to be exhaustive. The set of `EntityModel` values the compiler sees now includes cases with no ObjectBox counterpart. That probably comes from the broader refactor that also touches the render-data mappers. The cases I could add by hand don't exist as OB classes.

I'll add an `else` branch to all three that throws IllegalArgumentException with "No ObjectBox class for $this". A null or fallback value would only fail later, at the unchecked cast or at query time. Failing at the lookup gives a clear message. The existing branches stay unchanged. A test should check that a supported model like FolderModel still resolves, and that an unmapped model throws this exception with the model in the message.